The reactive chains in GymViewModel call their stream operators through short, opaque names such as g, B, K, u, N and M, and name the backpressure mode as l.b.a.LATEST. Nobody can tell what a chain does without chasing each name, so the gym screen's stats, gamification, new-zlaggables and zlaggables loading is hard to review or change safely. These calls should use the standard, readable RxJava operator names that the library documents. The result should match the other view models and presenters being cleaned up the same way, and what each stream emits must not change.

Each loader in GymViewModel builds a Flowable, wraps it with LiveDataReactiveStreams.fromPublisher and adds it as a source to a MediatorLiveData-style result. The stats, gamification and new-zlaggables chains all do the same three things: apply RxTransformers.mainThreadTransformer(), map a value to a success wrapper (ItemSocialResult::success or LoadResult.createSuccess with forceRefresh), and turn an error into an error value (ItemSocialResult::fromError or LoadResult.createError). The zlaggables chain maps the cards subject through toZlaggables and filterZlaggablesForGym, converts it to a Flowable with the LATEST strategy, and starts with an empty CardListState. The comments already say this in words, but the calls go through single-letter names, so the code can only be read through them. Other files such as HomeViewModel, CollectionMapViewModel and the location presenters get the same io.reactivex names for the same patterns, and that tells me which operator each short name maps to.

The fix is a mechanical rename. g becomes compose, B and u become map, K becomes onErrorReturn, N becomes toFlowable with io.reactivex.BackpressureStrategy.LATEST, and M becomes startWith. I am not restructuring the chains, for example by folding the repeated success and error mapping into a shared helper. That would mix a behaviour-sensitive refactor into a rename and make the review harder. Order matters and stays the same: map runs before onErrorReturn, so a throw inside the success mapping still becomes an error value. In zlaggables, startWith comes after toFlowable, so the empty list is the first value the LiveData sees, before any card emission.

The d_2.e wrapper around gymApi.getGymZlaggables stays as it is in this file. What it does is unclear from its name and still needs a look on its own. I use the fully qualified io.reactivex.BackpressureStrategy at the call site rather than adding an import, which keeps the change to the lines that need it. Other view models and presenters get the same rename, including disposables.add, observeOn with AndroidSchedulers.mainThread(), subscribe and blockingFirst. Those need to compile against the same RxJava types that these GymViewModel calls now use.

A test should pin down behaviour, not names. For gamification and new zlaggables, a source that emits a value should produce a success LoadResult that carries the forceRefresh flag passed in. A failing source should produce one error LoadResult with that same flag, and the stream should not end in an error. For stats, success and failure should produce ItemSocialResult.success and ItemSocialResult.fromError. For zlaggables, the first value observed should be the empty CardListState, and later emissions should already be filtered to the gym.